The singleton that shows and dismisses the blocking progress dialog during network work is named as if it were an analytics component. In the transfers screen, and in callbacks such as the loan installments and transfers receipt handlers, every spinner show and dismiss reads like a call into analytics. That misleads anyone tracing dialog lifecycle bugs or auditing what is actually tracked. The class should carry a name that says it manages progress dialogs, and every call site should use that name. Behaviour must stay exactly the same: same show/dismiss points, same messages.

Right now TransfersGeneralActivity calls Analytics2.getInstance() only for three things: showDialog(this), showDialogWithMessage(this, message), and dismissDialog(). There are no tracking calls on it anywhere in this file. Event logging goes through SystemUserSession.Companion.logEvent, for example "TRANSFERENCIA-FAIL", which is a separate path. So this singleton is a progress-dialog holder whose name suggests analytics. The same pattern appears in LoanInstallmentsCallback and TransfersGeneralCallback. That is the whole problem: the name misrepresents the responsibility, and anyone reading the transfer flow has to know that "analytics" means "spinner".

I could keep Analytics2 and add a thin wrapper, or give Analytics2 a deprecated subclass or alias. That would leave two names for one thing and no pressure to migrate. Instead I rename the class to ProgressDialogManager and update every reference. The method names already describe dialog handling, so they stay as they are. That keeps the change mechanical: only the import and the receiver of each call change. No call moves, disappears or appears.

In this activity the affected spots are:
- the permission request path, where the dialog is dismissed before the launcher runs, on both the API 23+ branch and the older branch;
- the MessageForTransfer enum fetch, in its error and JSON-parse-failure paths;
- submitTransfer, which shows the dialog with the transfer progress message, plus its success, error and token-error callbacks;
- the ownership lookup entry and its callbacks, including the same-account and not-owner branches;
- the soft-token confirmation path;
- sendTransferRequest, whose showDialog flag still gates the show call;
- the DENY branch of the security check;
- the manual-CUIT continuation, showFragmentInMain, and the own-account refresh after a successful transfer.

Each of these keeps its position relative to reenableSubmitButton, runReenabledCallback and the error display, so ordering around the spinner does not change.

One odd spot is in TransfersGeneralCallback. There the local variable holding the instance is still called analytics after the type changes. It is harmless, though renaming it too would finish the cleanup. Beyond the files I'm touching, I need a project-wide search for Analytics2, in Java and any Kotlin, to catch remaining imports and calls. Otherwise the build breaks. I also need to check whether anything refers to the class by its fully qualified name, for example reflection, ProGuard/R8 keep rules or test doubles, since those would fail silently or only in release builds. If some other code really does rely on Analytics2 for tracking, that part would need its own home rather than a blind rename. From the call sites I know of, that looks unlikely, but it still needs checking.

There is no behavioural edge case in the rename itself. The singleton's getInstance semantics stay the same, so the dialog shown in one place is still the one dismissed in a callback elsewhere. What matters is that no stale class remains with separate state. If both names existed as separate singletons, a show through one and a dismiss through the other would leave a stuck spinner. A full rename avoids that.

For tests, I want to pin down the show/dismiss pairing rather than the name. On submitTransfer, the dialog should be shown with the transfer progress message and dismissed on both transfer success and transfer error. An ownership lookup that returns the same account should dismiss the dialog and show the "account must be different" message. On the permission path, the dialog should be dismissed before the permission launcher is invoked. A compile check confirming that no Analytics2 reference survives covers the rest.